ChatController is littered with redundant casts. The canvas field is cast to Displayable or Canvas every time the code calls isShown, repaint or serviceRepaints. roster.getSelected() is cast to RosterItem even though it already returns that type. The casts make the frame loop, the options handling and setLoadProgress harder to read. They also keep two lcdui imports alive only for their own sake. The class should read cleanly and behave exactly as it does now.

Today the frame loop checks `((Displayable)canvas).isShown()`. If that is true, it calls repaint and serviceRepaints through `((Canvas)canvas)`. setLoadProgress does the same, the options-saving path repaints through `((Canvas)canvas)` without checking isShown, and the invite-contacts screen casts `roster.getSelected()` to RosterItem. The field's declared type is probably already a Canvas subclass, and getSelected probably already returns RosterItem. If so, every one of these casts is a no-op the compiler would accept without. I still need to confirm both declared types before dropping anything. If canvas were typed as an interface, removing the casts would break compilation, and that would call for a different fix, such as retyping the field.

Once the types are confirmed, I'll call the methods directly on canvas and assign getSelected's result as it is. Then the Canvas and Displayable imports have no remaining users and can go. Graphics and Image stay because other code still uses them. I'm deliberately not adding a typed local or a helper method for "repaint if shown". The repeated pair is short, and adding structure would widen what is meant to be a pure cleanup. Behaviour, including the null check on currentContact, stays identical. The check is a clean compile with no new warnings, and the loading screen and frame loop should repaint as before.